The second parameter of TemplateHeaderView.setSectionCounter is named totalSectionQuestions, yet it is printed as the total number of sections in the "section N/M" counter. The misleading name invites callers to pass a question count. Rename it so it clearly means the number of sections, with no change in behaviour.

Today setSectionCounter loads the literals, turns the zero-based currentSectionIndex into a one-based number, and formats the templateSection literal followed by that number and a total, then writes the result to txtSectionCounter. The comment already says index 0 with a total of 5 shows 1/5, so the total is clearly the section count. The parameter name totalSectionQuestions contradicts that and could lead someone to pass the number of questions in the current section, which would render a wrong denominator.

I rename the parameter to totalSections and use it in the String.format call. A parameter name has no effect on Java call sites, so callers keep working unchanged. Still, I want to check each caller to confirm it really passes the number of sections and not a question count. If one does pass a question count, that is a separate bug to fix on its own. Output stays identical, so existing tests should be unaffected. A test should pin that index 0 with a total of 5 renders the section literal followed by 1/5.